The logger that handles failures when fetching referral subscription info is written against helper types with unclear short names (wm.l_2, vm.l_2, lm.x_2, app.log.a_2). I want it to use the standard Kotlin function types and the Timber logger, matching the settings presenter, so it is readable and consistent.

Today ReferralInfoErrorLogger is a stateless singleton, INSTANCE, that extends wm.l_2 and implements vm.l_2. Its untyped invoke casts the argument to Throwable, forwards it to the typed invoke, and returns lm.x_2.a. The typed invoke calls a_2.a.d with the throwable and "Failed to get referral subscription info!". By their shape, these are probably Lambda, Function1, Unit and an error-level logging call that takes the throwable first. SettingsPresenter is moving its helper signatures to kotlin.jvm.functions.Function1, so this handler has to implement that same interface to still be accepted there.

I will rewrite it against Lambda and Function1, return Unit.INSTANCE, and log with Timber.e using the throwable-plus-message overload. That keeps the stack trace attached and leaves the message text exactly as it is. Some sibling handlers call Timber.Forest.e. Calling Timber.e directly should reach the same tree, but that is worth a quick check. Passing a value that is not a Throwable still fails on the cast, as it does now. A test should invoke INSTANCE with an exception and check that one error-level entry carries that same throwable and the unchanged message, and that the return value is Unit.INSTANCE.